After a user opens screens under the 首页 tab (for example nearby, then a user list, then a group-buy detail), switches to the 团购 tab and opens a detail there, the back arrow in the title bar can crash, because screens from the old tab are still on the shared back stack. Back from a tab's detail should return to that tab's own list, with no screens left over from the other tab.

MainTabActivity adds every tab to a FragmentTabHost, and all the tabs share the activity's support FragmentManager. Detail screens such as GroupListdetailsFragment go onto that one back stack. Switching tabs does nothing to the back stack today, so entries opened under 首页 stay there. When the user opens a detail in 团购 (it ends up in R.id.id_group) and taps title_bar_left, the pop probably reverses transactions that point at 首页's containers or fragments, which are no longer attached. That is probably the source of the crash, or of landing on the wrong screen.

The simplest fix is an OnTabChangeListener on the tab host that calls popBackStack(null, POP_BACK_STACK_INCLUSIVE), so that each tab switch starts from a clean stack. I considered keeping a separate child FragmentManager per tab. That would keep each tab's history, but it is a bigger restructure than the current screens need. I still need to check how the back arrow pops, and whether anything else expects the stack to survive a tab switch. A HomeTest case should cover the whole path: drill into 首页, switch tabs with setCurrentTabByTag, open the first 团购 row, tap back, and assert that nothing crashes, id_group is empty and the merchant list is shown again.